The notification appeal screen loads the signed-in user through the user repository. The user is only needed to confirm the account loads before the appeal is shown. Loading it should no longer depend on that repository and should come straight from the API client.

Right now loadMe in NotificationAppealViewModel posts LOADING, then blocks on UserRepository.getInstance(getApplication()).me.blockingSingle() on the IO dispatcher, and posts LOAD_SUCCEEDED once a Me arrives. The repository adds nothing the screen needs here. It only hands back the same observable. Related API calls are moving to ApiClientProvider.getApiService(context), as the new FamilyApi does for createFamily. So I want this view model to call the API service directly as well, and drop the UserRepository import in favour of app.network.ApiClientProvider.

This assumes the service's me property gives the same kind of observable the repository did, so blockingSingle and the surrounding try/catch still work unchanged. That needs a check. Whether the repository did any caching or side effects on this call also still needs a look, since the screen would lose them. A test should pin down that a successful me call posts LOADING then LOAD_SUCCEEDED, and that a failure still goes through the existing catch path.